The generated factory classes, including HighlightItemPresenterFactory, implement a project-local ObjectProvider interface and take Provider2 arguments. That keeps them from working with the standard Dagger and javax.inject types that the rest of the dependency graph expects. They should use the standard provider types so they interoperate cleanly.

Today HighlightItemPresenterFactory implements ObjectProvider and stores its view data source as a Provider2. Both the constructor and the static create method accept Provider2. These are unclear, project-local types. The factory's job is what Dagger's Factory does: it wraps a provider of HighlightItemViewData and builds a HighlightItemPresenter on request. So I want it to implement dagger.internal.Factory and accept a javax.inject.Provider. I am not adding an adapter layer around Provider2, because that would keep two parallel abstractions alive.

The same swap has to happen across the sibling factories, such as TablePresenterFactory, CaptionItemControllerFactory and the color resource factories. Otherwise callers would be passing a mix of provider types. Whatever calls create probably passes Provider2 instances today, and those call sites still need a look. The get method body probably only calls get() on the stored provider, so it should keep working. A test should check that create with a javax Provider returns a factory whose get() builds a presenter from that provider's value.